The video backdrop settings screen refers to the list adapter base class and to the nullability annotation by unclear names, `oO8u3007_2` and `u30070O880OO_2`. Its item click callback uses them as well. Because of this, the screen does not line up with the BaseRecyclerViewAdapterHelper and AndroidX APIs it depends on. It should use the standard library types, as the other screens and fragments are doing, so the code compiles and stays readable.

Right now `VideoBackdropSettingActivity` imports `com.chad.library.adapter.base.oO8u3007_2` and an annotation `u30070O880OO_2` from a package whose name is unclear. The anonymous `OnItemClickListener2` in the adapter setup overrides `onItemClick` with a parameter typed `oO8u3007_2<?, ?>` and annotated with that odd annotation. Elsewhere the project is moving the same spots to `BaseQuickAdapter` and `androidx.annotation.NonNull`. So the override here has to match whatever `OnItemClickListener2` now declares, and that is probably `BaseQuickAdapter<?, ?>`.

I'll swap the two imports and rewrite the override signature to `@NonNull BaseQuickAdapter<?, ?> adapter, @NonNull View view, int position`. The body still just calls `previewItem(position)`. I'm not adding an alias or wrapper type, because the goal is to use the real library names directly. I still need to check that nothing else in this file uses the old names. I also need to confirm that `OnItemClickListener2`'s declared parameter type matches, or the `@Override` won't compile. The real test is that the project builds and that tapping an item still opens its preview.